NoteEventFragment no longer builds against BaseEventFragment. The base class now expects the selected-item count and the screen title to be supplied as overridable methods, not as Kotlin properties. The fragment should fit that contract again, with the same count and the same "notes" title, so the note event screen compiles and behaves as before.

Today NoteEventFragment overrides numberOfSelectedItems and title as Kotlin properties with getters. BaseEventFragment probably now declares getNumberOfSelectedItems() and getTitle() as plain methods, as a Java-style class would, so overriding them as properties no longer matches. Other callers seem to be adapting in the same way: ApiListener is now instantiated with a constructor call, and MaxWidthButton is set through setTitle. Property overrides cannot satisfy a method contract like that, so I'm rewriting both as override funs rather than keeping properties with JVM name tricks.

The logic must stay the same. The count is one if the custom note text is non-empty, plus the number of set bits in the stock-note mask. The title still comes from R.string.notes. hasNoteToSave reads the count, so it has to call the method now. Other subclasses of BaseEventFragment probably need the same change, and that still needs a look. A test should check the count with and without a custom note, across several stock-note masks, that hasNoteToSave is false only when the count is zero, and that the title resolves to the notes string.